The sleep and ProRun log tests in GlanceLogTest each declare their own copies of the same record byte arrays. The sleep tests also repeat the extra receiver registration that the sleep-log response broadcast needs, because that action string is missing the '.' after the package and the harness filter does not catch it. If a sleep test forgets that registration, it fails in a confusing way, and any edit to the sample bytes has to be made in several places. I want these sample records and that registration defined once, like the activity records already are, with the tests' behaviour unchanged.

Today the activity log tests share class-level record arrays, A0 through A4, with one comment saying what each represents. The sleep and ProRun tests do not. sleepLogDownloadAndAck and sleepLogBusyAnsweringTheResendEndsTheTransferWithNoRecords each build local start and minutes arrays with the same four bytes. proRunLogDownloadAndAck and proRunLogBusyAnsweringTheResendEndsTheTransferWithNoRecords each build their own eight-byte start and run arrays. Both sleep tests also register the harness with LocalBroadcastManager for GLANCE_GET_SLEEP_LOGDATA_RESPONSE before anything else, and the comment on one of them explains why.

The duplication is the problem. The byte values have to match exactly between the tests in each pair. Also, a new sleep test that skips the manual registration would sit in result() waiting for a broadcast the harness never receives. The registration is a fixed quirk of the action string, not something a single test chooses to do, so it belongs in the shared setup.

I will add S0/S1 for the sleep start and minutes records and P0/P1 for the ProRun start and run records as static final int arrays next to A0–A4. A comment will describe them as a sleep start of 2017-03-05 22:30 with minutes, and a ProRun start of 2017-03-05 07:15 with run, in the same style as the activity comment. The receiver registration, with its explanatory comment, moves into the setup method after connectGlance(h). By then h and service exist, and it is registered through LocalBroadcastManager.getInstance(service) as it is today.

I considered adding a helper that tests call when they need the sleep broadcast, but that keeps the "remember to call it" trap. Registering in setup for every test is simpler. The effect on non-sleep tests needs a check: the harness will now also record sleep responses in every test. None of those tests sends 0x13 traffic, so this probably changes nothing, but any assertion that counts all received broadcasts should get a quick look. I also need to see whether the teardown unregisters h, or whether the harness handles that. Registering once per test in setup is no worse than the current per-test registration either way.

The arrays are shared static state, so nothing may mutate them. The places that use them only read them: pkt, header, the busyAnswersTheResend varargs, and Arrays.copyOf(P0, 4), which returns a new array. The ack expectations must stay the same. The sleep ack writes pkt(0x14, S0), and the ProRun ack writes the first four bytes of P0 followed by four zero bytes. The busy-resend calls keep their argument order: S1, S0, S1, S1, S1, S1 for sleep and P1, P0, P1, P1 for ProRun. The written(gatt) request checks and the decoded-field assertions stay as they are.

This is a test-only refactor, so the tests themselves are the proof. All four sleep and ProRun tests should pass with the same assertions. In particular, sleepLogDownloadAndAck should still receive its OK result without any local registration, which confirms that the setup registration works. The activity tests should pass unchanged with the extra receiver in place.